The JDBC URL for the front_uigs database, including its built-in default, is written out twice in the driver: once for the database export and once for the table check. If the default or the setting key changes in one place but not the other, the two steps quietly talk to different databases. Both should always use the same uigs.db.url value and default.

Right now two spots call conf.get("uigs.db.url", ...) with the same long default literal. One passes it to DBConfiguration.configureDB for the export job. The other passes it to ToolKits.getConnection before running a "select * from ... limit 1" query against the table. Nothing ties the two literals together, so editing one and missing the other is easy. I'll move the lookup into one private static helper with a short doc comment that names the uigs.db.url setting in driver.xml and says the URL carries the user and password. Both call sites then use that helper.

I'm choosing a method over a static final String holding the resolved URL. conf can be changed at runtime through the existing setter, and a value cached when the class loads would miss later overrides. A constant for just the default would still leave the key string duplicated. The existing comment about a user argument overriding the one in the URL still applies at the configureDB call. A test should check two things: when uigs.db.url is set through the setter, both the export configuration and the table check use that value; when it is not set, both fall back to the same default.